The policy iteration in ComponentPolicyProviderImpl still explicitly casts each element to ComponentSecurityPolicy, even though the iterator now yields that type directly. The redundant casts clutter the code and trigger compiler warnings. The loops should read cleanly with type-checked iteration and behave exactly as before.

Both loops in ComponentPolicyProviderImpl walk compSecPolicies and cast each result of next() to ComponentSecurityPolicy. Now that the iterator carries the element type, that cast does nothing and only adds noise and a redundant-cast warning. I'm dropping it in both places so the assignment relies on the generic type. Probably the declaration of compSecPolicies, or whatever returns it, is being parameterized in one of the other files. I need to check that, because without it this file won't compile.

Behaviour stays the same. A policy whose class couldn't be instantiated still comes back as null, and the existing null checks in both loops still skip it. Removing the cast doesn't change that, since casting null never threw. Tests that exercise customization with a mix of valid and null policies should still pass unchanged. A test feeding a null entry would confirm it is still skipped in both loops.